The image list crashes while loading when a picture's file name has fewer than six characters before its extension. Tapping a thumbnail while the list is reloading can also open the wrong image or crash. Both should work reliably, because either problem makes the gallery unusable.

When building labels, the loader takes the file name from index 6 up to the last dot. If the dot comes before index 6, for example in "a.jpg", the start is past the end and substring throws. I'll clamp the start to the dot position with Math.min, so a short name gives an empty label instead of crashing. A name with exactly six characters before the dot already gives an empty label. A name with no dot makes lastIndexOf return -1, and clamping does not fix that case. I still need to check whether the file listing only passes names with extensions. The label is then parsed as a date, so I also need to check that the parse's catch handles an empty string.

The click handler reads imageItems.get(position). A later reload replaces imageItems and refills it in the background, so the position can point past the end or at a different image than the one the user sees. Reading the item through parent.getItemAtPosition ties the choice to what the grid is actually showing. This relies on the adapter's getItem returning an ImageItem, which I should confirm. Tests should cover a four-character name, which must not crash, and a tap during a reload, which must open the image that was tapped.